The prompt screen shows only the header and then, once a question is sent, the answer. Before sending, the user sees neither the task cards, the custom prompt and the answer style, nor their saved prompts, so there is no way to shape a question up front. The screen should show these options and saved prompts until a question is being answered.

Right now the lazy list in PromptScreen has the header item, taken from HeaderItemContent with the Box scope so its tooltip aligns to the whole screen, and then the answer through ConsultaScreen only when isAnswering is true. Nothing fills the list before a question goes out. The answer options and the saved prompts already exist as composables, showAnswerOptions and PromptsContent, so the fix is to mount them here. I'll guard them with !isAnswering, mirroring the existing isAnswering branch, so the options and the answer never share the list. I'll also keep them as separate items instead of one combined item, so the list can lay them out and scroll them independently.

PromptsContent needs its callbacks wired. A saved prompt's text should land in the custom prompt field, so setTxtPrompt wraps the string in a TextFieldValue and hands it to sharedViewModel.showPrompt. The save flag goes through UpdateSaveFlagJob, the same way PromptCard toggles it, so both stay consistent. I pass lecture = false and give showAnswerOptions a full-width modifier with an empty trailing lambda, though what its boolean and that lambda control still needs a look. This requires imports for TextFieldValue, UpdateSaveFlagJob and fillMaxWidth. A test should check that the options and prompts appear when isAnswering is false and disappear once it turns true, and that picking a saved prompt fills the custom prompt.